Several stock-module fragments use local variable and parameter names copied from unrelated screens. In the purchase list, the fetched rows are called `repairList` and the adapter's starting list is called `friendCircleList`. A callback parameter is called `view1`. These names mislead anyone reading or maintaining the code. The goal is names that say what each value holds, with no change in behaviour.

In PurchaseFragment's load callback, the rows from `PurchaseIndexBean.DataBean.getList()` go into a local called `repairList` before being appended to `purchaseList`. During adapter setup, the empty list handed to `RvPurchaseListAdapter` is `friendCircleList`. Neither name has anything to do with purchases, so they probably came along with code copied from other screens. Inside the `ViewCallback`, the `onViewEvent` parameter is `view1`. I'll rename the two lists to `list` and the parameter to `view`. Both `list` locals sit in separate scopes, one in `onSuccess` and one in the setup method, so they don't clash. Nothing shown in that callback body needs the outer `view` name. I still need to check that the rest of the callback body reads the id through the new name and doesn't refer to an enclosing `view` it now shadows.

The same cleanup goes through the sibling fragments. In WarehouseInAllotFragment, a `DataBean` is named `list`, which is confusing, so it becomes `data`, and its `getTotal()` check follows the rename. In OtherInOutLocalFragment, the callback parameter `obj` becomes `item`. In PurchaseLocalFragment, `lockBatchList` becomes `list`. AllotFragment and PurchaseReturnFragment drop a redundant `(View)` cast when calling `hideKeyboard`. Every edit is a local rename or a cast removal, so behaviour stays the same. The check is that it compiles, and the existing list loading and paging still behave as they did before.